Several CoreLogic results are wrong. GetICCInfo reports a 19-digit PAN with a length of 010, not 019. The transaction date the kernel keeps is built from the wrong pattern, so it is not today's date. The other amount (Q) never reaches DE55 as 9F03. A Chinese merchant name (V) is not stored, so it is missing from the transaction log. An offline approval returns three nulls, so callers cannot tell it from an error. The tests should cover each of these cases, plus an issuer script that blocks the application after the second GENERATE AC.

Today GetICCInfo hex-encodes the PAN and strips every F nibble, which removes the padding of an odd-length PAN. But the length it writes is still the byte count from the kernel. A 10-byte PAN with 19 digits therefore comes out as A010 followed by 19 digits, and a caller that reads the length field would cut the PAN short. The fix is to take the length from the stripped string. The expected value in getICCInfoGivesEachLetterWithItsLength becomes A019.

The date patterns are wrong in several places. The fallback for tx_date uses "YYmmDD": week year, minutes and day of year. The time fallback uses "HHMMSS", which puts the month where the minutes belong. The full timestamp uses "yyyymmddHHMMSS". All of them should use the correct letter case. To catch this, I want to read 9A back from the kernel after a job runs. The test file gets a small kernelTag helper that calls GetTLVElement into a 256-byte buffer and hex-encodes the result. It also gets a today() helper, so the test in getICCArqcGivesDE55WithTodayAndCdol2 and the two new checks all use one yyMMdd formatter. After both GetICCInfo and GetICCTRXDetails, 9A should equal today().

On the amounts and merchant name, the ARQC path decodes merchantname as hex. That cannot work for a value like 商户, and the example app's TX_DATA worked around it with a hex string. I would rather store the name as GBK bytes, which the transaction record then shows as W002商户. I also set 9F02 and 9F03 directly from the zero-padded amounts. StartTransaction then takes the transaction type instead of the amounts. The DE55 test uses a non-zero Q of 000000000500, so that 9F03 is checked against a real value and not an all-zero default. The arpc test passes V in txData and expects W002商户 in the record. The record's V stays V000, so that test locks in the current field mapping as well.

For an offline approval, GetICCArqc falls through with arrRet untouched, so the caller gets three nulls. Setting arrRet[0] to "0" leaves the DE55 and CDOL2 entries null, because nothing needs to go online. The floor-limit test at 150000 then expects "0", null, null. I could have returned an empty string for DE55, but null already means "no data" elsewhere in this API.

The script case needs a test of its own. A 72 script runs after the second GENERATE AC, so an application block sent that way should not undo the purchase in progress. It should only stop the next one. In the arpc test I run a second GetICCArqc, then send an ARPC whose 72 template carries script ID 00000002 and a block command. I assert that the kernel's 9F27 reads 40, meaning the transaction was approved. A third GetICCArqc must then return "-10". That value is what the card path gives today for a blocked application, so I should confirm the code maps it and does not just pass it through by accident.

Outside this test, PaymentAppExample's TX_DATA needs its V field changed to 商户, since the hex workaround no longer applies. The other callers of StartTransaction should probably be checked for the new argument meaning, because changing how it is called may affect paths these tests do not exercise.